The signal message model in com.baidu.media is now called SignalModel. ChatMessageTask no longer matches it, so consumers such as the IMC video-mic parser break when built against the current library. They should compile against SignalModel and keep consuming signals exactly as they do today.

This parser extends AbstractSignalConsumer. In its consume path it imports com.baidu.media.ChatMessageTask and stores getMessageModel() in a local of that type. It bails out early if either the task or mService is null, then reads the model. Since the base class now hands back the renamed SignalModel, the import and the declared type here have to follow. I am keeping the local name messageTask so the rest of the method body needs no edits. The null check and the trace call to SignalTraceCollectorAssistant stay the same.

I considered an alias or a wrapper type, but a plain type swap is simpler and keeps behaviour identical. The same rename has to reach the sibling consumers, and the service interfaces and implementations whose method signatures take this model, including the Class arrays passed to PatchProxy.proxy. Otherwise the patch lookups would mismatch. A test should confirm that a valid signal still reaches mService, and that a null model still returns early.